The request helpers name their endpoint parameter `adress`. That name is misspelled, and it hides that the value is the full URL being posted to. Callers and maintainers reading `request` and `doPost` should see a clear, correctly spelled name. This matches the wider effort to replace vague or misleading parameter and local names across the SDK. Behaviour must stay exactly the same.

`RequestSender.request` and `doPost` both take a `String adress`. `doPost` passes it straight through as the URL of a POST `JsonObjectRequest`. It also logs it under the label "url=%s", so the code already treats the value as a URL while naming it something else. `request` only forwards it to `doPost`, wrapping the callback so that it reports success only when the body has an int "code" equal to 0 and a string "msg".

I am renaming the parameter to `url` in both methods and updating the three places that use it: the forwarding call, the debug log argument, and the request constructor. Java parameter names are not part of the call signature, so callers probably need no change. Still, I will grep for any javadoc or comments that mention `adress`. The log format string, the callback wrapping and the null-callback handling stay untouched. A test needs to assert nothing new. Existing tests that check a success only for code 0 with a msg, an error otherwise, and the posted URL should still pass unchanged.